Requests to the backend do not say which account they are for. After signing in to another account, the Me screen keeps showing the old account's name and orders, including after a restart. Every request should carry the signed-in account's user id, and that sign-in should survive a restart.

Right now HttpRequestManger builds Retrofit with only a base URL and converters. No request says who is asking, so the backend cannot tell which account's name or orders to answer with. The signed-in account also lives only in a private variable in UserManager, so it is lost when the process dies. I want UserManager to keep the LoginInfo in shared preferences and expose getBindUserInfo. Then I add an OkHttp interceptor in create() that sets a user_id header on every request. I read the value on each request, not once when the client is built, because the account can change while the app runs. When nobody is signed in I send an empty header rather than drop it.

SettingActivity also needs to open LoginActivity, so this path can be reached. A test should show the guest's name and order count, sign in to another account from settings, and check that Me shows that account. It should then check that Me still shows it after the app starts fresh.